The template-building helpers for native ad views (headline, CTA, sponsored label, body, rating) take the ad data as a plain first argument, which reads awkwardly at every call site. They should be callable directly on the native ad data, with the same results, so providers read more naturally and stay consistent with each other.

Today the medium-image provider calls createHeadlineText, createCtaButton, createSponsoredText, createBodyText and createRatingView with nativeAdData as the first argument and layoutOptions as the second. createTextTemplate still uses that form and stays as it is here. The helpers probably live in shared code that other providers also call. I plan to turn them into extension functions on the native ad data type, so each call becomes nativeAdData.createX(layoutOptions). A thin wrapper would keep both call styles alive and only add noise. Changing the receiver is a mechanical rewrite, and the compiler will catch any call site I miss.

Behaviour has to stay exactly the same. Headline, CTA and sponsored still return null from the whole build when missing. Body and rating stay optional. The privacy handler is still passed only when privacyEnabled is true. Other providers that call these helpers need the same update, which I still have to check. A test should show that the view is still null when the headline, CTA or sponsored text is missing, and is still built when only the body or rating is absent.